The codebase chains listenable futures through a private ChainedFuture wrapper instead of Guava's standard fluent future type. Code like the torch toggle in CameraController should use the library's fluent future directly. That removes a redundant local abstraction and keeps future handling consistent across the project.

Right now, when the torch is toggled, CameraController wraps the result of enableTorch(enable) in ChainedFuture.from. It then transforms that with TorchStateFunction on the controller's executor and hands the result to FutureUtils.addCallback along with ControllerFutureCallback. ChainedFuture seems to do the same job as Guava's FluentFuture: from, transform, transformAsync and withTimeout. The one difference is that it wraps the future instead of being one. At least one caller elsewhere has to reach into its inner future field before adding a callback.

I'll swap the type for com.google.common.util.concurrent.FluentFuture and add the import. The from and transform calls stay the same, so the executor and callback wiring don't change. Because FluentFuture is itself a ListenableFuture, assigning it to listenableFuture3 and then to listenableFuture still works. The same swap has to happen in every other user, including ones that pass .future to addCallback. Once nothing refers to ChainedFuture, it can probably be deleted. A test should check that enabling the torch still runs TorchStateFunction and then the callback on the configured executor.